In the ACL editor, rows for groups cannot be changed or removed. The ACL can hold entries for groups as well as users, but changing the privilege of a group's row does nothing, and removing a group's row leaves it in the ACL. Only user rows respond today. Group entries should be editable and removable exactly like user entries, so an administrator can manage group access from the same dialog.

Both the privilege-change loop in CATACLEditor and the remove(String login) method split a "SID;rights" string. They resolve the SID with _po.getUserFromID and only act when that returns non-null. The comments say so outright: rows for SIDs that don't resolve keep their privilege. A group's ID is never a user ID, so group rows are silently skipped in both places. Yet the add path stores groups in the ACL as well, so what the editor can add it cannot then change or remove.

I'll add one private lookup, getSecurityID. It tries getUserFromID first, then walks _po.getGroups() and matches on getID(). It returns a CATSecurityID, which both CATIUser and CATIGroup are. Both call sites switch to it; remove reaches it through owner. Checking the user first keeps current behaviour if an ID ever matches both. An unknown ID still yields null, so both places still skip it. That means the downstream code must accept a CATSecurityID rather than a CATIUser, and I still need to check that the ACL set and remove calls take that type. A test should add a group, change its privilege, then remove it. It should also check that user rows behave as before and that an unresolvable SID is left alone.